The DIA onboarding needs a notification setup step for trading ideas. In it a client should see whether they already have a trading-ideas notification rule, start a new rule or edit the existing one, choose the SMS and e-mail channels, save the rule, or delete it. Today the DIA data layer cannot read or change notification rules at all, so this onboarding step has nothing to work with.

Right now DiaRepository is a thin pass-through over DiaApi. It covers stories, interests, partner interests and agreements, and it has the suspend accept and decline calls for agreements. It has nothing for notification rules. The API interface now gets the notification-rule endpoints: a GET for the rule list, start-new and start-edit POSTs that return a prefilled rule as a Single, and open and delete POSTs that return a Completable. The setup model under the onboarding notification package reaches all of these through DiaRepository, so the repository has to expose them. The sibling models for interests and agreements also depend on the repository, not on the API directly.

I'll add five plain non-suspend delegating functions. Each one that takes a request passes the typed request object straight through, and each keeps the Rx return type. I won't convert them to suspend the way the agreement calls work, because the consumer chains applySchedulers, map and toSingleDefault on them. For the same reason I won't put scheduler or mapping logic in the repository: the model already owns the request building, the rule code default and the DTO conversion. The imports for the four request types come from the shared notification model package. A repository test should check that each function forwards its exact request to the matching DiaApi method and returns that method's Single or Completable unchanged.